Tasks pass their result data through the generic task key/value store under a bare number, 10009. That magic number is scattered through the provisioning, policy, fetch, GAL, folder-sync and validation tasks and the transport content handler, and only comments explain what it means. Writers and readers have to agree on it by convention, and a typo at any call site would quietly store or read the wrong slot. I want every place that stores or reads a task's result to go through one shared, named definition on the task base class. Behaviour must stay exactly the same.

Today the result slot is the literal 10009 everywhere. Z7EasTask.taskFinished puts the raw EAS result there, and its exception path overwrites it with a Z7Error or null. IASContentHandler stores polling-response params there before calling doDone. Subclasses read it back with casts that depend on context. Z7DownloadPoliciesTask first stores cached ProvisionData under it on the no-server path. Later, setPoliciesFromResult reads it as ProvisionData. On the device-admin, remote-wipe and device-password failures it replaces the value with a Z7Error, because the failure handler in Z7EasProvisioningTask casts that slot to Z7Error. So one key carries several types, and correctness depends on every site using the same number.

I'll name the key once on SDTask and reference it everywhere, rather than adding a per-class constant or a typed getter. The store lives on SDTask, IASContentHandler writes into it from outside the EAS hierarchy, and a typed accessor would change behaviour around these mixed types. I need to check that SDTask.RESULT_DATA exists, or add it, with the value 10009, so that any code still using the raw number keeps working. The change is a plain substitution. Every put and get in the download, acknowledge, validate, fetch, GAL and folder-sync tasks, the two base classes and the content handler has to move together. A site left behind would not fail to compile. It would give a null or a ClassCastException at runtime, so I'll search the project for any remaining 10009 uses. The comments that mention 10009 can stay accurate only if the value doesn't change.

Tests should pin down the round trips. A finished EAS task exposes its result to handleSDTaskFinished. The stored-policies path in the download task reaches setPoliciesFromResult with the same ProvisionData. Each failure path leaves a Z7Error in the result slot that the provisioning failure handler can cast. The IAS polling responses store their params where the task reads them.